The comment-list activity and other screens call image-loader code through opaque names like d_2.a().d(), which nobody can read or check. Use the library's real public API so the calls say what they do and maintenance across the SDK stays practical.

At the start of onCreate, T1001VoiceInfoArticleCommentPullListActivity calls d_2.a().d() through an import of com.a.a.b.d_2. The names don't say what this does. The matching SettingFragment handler, which calls d_2.a().d() right before clearCacheAndTasks, shows the pattern: a() returns the loader singleton and d() stops its running tasks. So the readable equivalent is ImageLoader.getInstance().stop() from com.nostra13.universalimageloader.core. The behaviour stays the same: the loader is still stopped before the layout is set.

I'm switching every caller in one pass, not wrapping the old names in a helper. A wrapper would keep the unreadable names around. The fragments map c()/b() to clearMemoryCache()/clearDiskCache(). The adapters rebuild their DisplayImageOptions with the real Builder, so each setter's meaning becomes explicit. The loader configuration in NewsListView also needs converting. Any remaining com.a.a imports elsewhere still need a search. The build should confirm no references to d_2 remain, and a quick run should show images still load after this screen opens.